In the personal performance list, scrolling to load more sometimes hits an empty later page while the loaded row count does not match the server's reported total. When that happens, the user gets no "没有更多了" (no more) message. Any empty page after the first should count as the end of the list, with the loaded rows staying visible.

Right now, when a page comes back with no rows, the code shows the "没有更多了" toast only if the adapter exists and `adapter.getCount()` equals `Integer.valueOf(respons.resultObject.total)`. Otherwise it falls into the branch that checks whether the adapter is null to decide on the empty layout. If the server's total disagrees with what has been loaded, an empty second or later page skips the toast. That can happen after filtering, duplicates, or the total changing between requests. The user then gets no signal that the list has ended.

I want to keep the count comparison and add `pageIndex > 1` as a second way in. An empty page beyond the first then always means the end. I'm not dropping the total check, because it still covers an empty first-page refresh while an adapter already holds everything. The null-adapter first page still shows the empty layout. A test should pin down two things: an empty page 2 whose count doesn't match total produces the toast and keeps the rows, and an empty page 1 with no adapter still shows `emptyLayout`.